Two problems in the connection manager. A caller that waits for a connection can hang forever: this happens when the connection already exists from sendEvent, or when establishing it fails. Separately, registering a push listener or notice listener before any connection exists fails outright. Callers should never block indefinitely, and listeners should be registrable at any time and still apply once a connection comes up.

Today the connect path sets needLock and then calls lock.wait() with no timeout. The existing comment already says the listener that wakes it is attached only when this method creates the connection. If the connection was made earlier in sendEvent, nothing notifies, and the thread sleeps forever. It also sleeps forever if establishConnection throws the NetworkException that is caught and printed. I'd rather not rework the notify plumbing. Instead I bound the wait at 15000 ms, which matches the SDK's 15 s socket timeout. No legitimate connect should take longer than that, so a timed wait loses nothing. A caller that times out just proceeds, and whatever follows probably sees an unconnected state, so the code after the wait still needs a look. The comment gets updated to describe the bound.

setPushListener and the notice-listener setter go through macsConn, which is null until a connection exists. My understanding is that every connection here uses NetworkFactory.getStaticNetManager(), so I register the listeners there directly; that assumption needs confirming in the factory. The clear-then-add behaviour of setPushListener stays as it is. Tests should check three things: a wait returns within about 15 s when no notify comes, setting listeners before connecting does not fail, and those listeners receive events after connecting.